When a download or an asset copy fails partway, for example because the network drops or the disk fills while chunks are being written, the downloader leaves the input stream, the output file stream and, for network downloads, the HTTP connection open. The streams are only closed on the happy path, and the connection is never disconnected at all. Repeated failures can exhaust file handles and connections. Every stream and connection should be released whether the transfer succeeds or fails, without changing progress reporting, the completion callback or the rethrowing of errors.

Right now both transfer paths in FileDownloader open an InputStream, open a FileOutputStream on filePath, loop over 4096-byte chunks, and only then call in.close() and out.close() as plain statements after the loop. Any exception from in.read, out.write, or, on the network path, the progress callback jumps straight to the catch block, which prints the stack trace and rethrows, so neither stream is ever closed. In copyAssetToFile the same is true if in.available() throws after the asset is opened. On the network path, urlConnection is never disconnected, not even on success.

The cause is simply that cleanup is written as ordinary sequential code instead of being tied to scope. The fix is to make each resource's release unconditional. I nest the work. Once the input stream exists, the work that uses it sits in a try whose finally closes it. Once the output stream exists, the copy loop sits in an inner try whose finally closes it. If the FileOutputStream constructor itself throws, the input stream is still closed by the outer finally. Separately, the method-level try in the network download gets a finally that calls urlConnection.disconnect(), so the connection is released on success and on failure.

Try-with-resources would be shorter and would keep a close() failure from hiding the original exception. On Android, though, it needs API 19, and I don't want this fix to depend on the project's minimum SDK. Explicit nested finally blocks behave the same on any target. The trade-off is that if out.close() throws during unwinding, it replaces the original exception. I accept that here because the catch only logs and rethrows anyway.

Behaviour that callers rely on must stay the same. In the network path, progress is still reported after each chunk with the running total (4096, 8192, 10000 for a 10,000-byte file), and the second argument can still be -1 when the server sends no length. onComplete is still called only after both streams are closed, and never after a failure, because the catch rethrows. In the asset path, every progress runnable is still posted before the onComplete runnable, so onComplete arrives last on the main thread. The exception still propagates to DownloadRunnable, which reports the error. Adding the disconnect in a finally requires urlConnection to be definitely assigned before the try it belongs to. I need to check where it is opened. If the assignment is inside the try, the finally will not compile, or would need a null check.

The partial file that a failed transfer leaves behind is not my concern in this class. DownloadRunnable writes to a temp path and only renames it to filePath after success. It now also treats a failed rename as an error, and it marks unknown download types as ERROR straight away, so the two layers fit together.

A test should pin down three things. First, when the input stream throws partway through reading, both streams are closed, disconnect() is called, the exception reaches the caller, and onComplete never fires. Second, on a normal run the progress sequence and the final onComplete are unchanged, and the connection is disconnected afterwards. Third, for the asset path, a failing FileOutputStream constructor still closes the asset stream.